The coupon list adapter no longer fits the rest of the app. It reads fields the coupon response doesn't expose and writes to views the row layout doesn't have. It also points at drawables, colours, strings and animations that aren't in the project's resources, and calls image-loading methods by names nobody can trace. Each row should show the coupon's point cost, its tag, and its localized title and expiry date. It also needs a clear in-stock or out-of-stock state with the right artwork. Until then the rewards list can't be built or trusted.

Right now the ViewHolder's bind step calls accessor-style methods on `GetCouponResponse`: `points()`, `label()`, `labelTh()`, `titleTh()`, `title()`, `remaining()`, `redeemable()`, `imageUrl()` and `inactiveImageUrl()`. It writes into `label1` through `label4` and `couponLayout` on the binding. It uses `R` without importing the app's `R` class, and every resource name it mentions needs checking against the project. The Glide chain calls `l0` and `Z0` on a request builder and uses `ImageTransforms.crossFade` from an `a7` package. Those names are unclear and don't belong to the Glide API we depend on.

The fix is to bind to what the project actually has. The response model exposes `point`, `tagEN`, `tagTH`, `titleTh`, `titleEn`, `expiryDate`, `quantity`, `imageUrl` and `inactiveImageUrl` as properties. The row's views are `title1` through `title4`, `content`, `container`, `button`, `icon1` and `icon2`. `formatInteger` in `app.util3` is probably an extension on the number type, so it becomes `it.formatInteger()`; I still need to confirm its receiver type matches `point`. For Glide I'll use `placeholder` and `transition` with `DrawableTransitionOptions.withCrossFade(1000)`. I import it under the existing `ImageTransforms` alias so the call sites keep their shape. I'll also import `kerry.express.th.mobile.tracking.R` explicitly.

The row's meaning changes a little as well. The second line no longer shows a remaining count. It shows the end-date label followed by `expiryDate`. The stock signal is now `quantity`, and the greyed button reads "out of stock" instead of a "redeemable" string. I'm keeping the existing rule as is: a null quantity counts as in stock, and only exactly 0 gives the greyed style. I'll reword the comments so they talk about quantity and out-of-stock coupons. Tag handling also stays the same. It uses an exact match on the English tag: "NEW" gets `tag_new`, "HOT" and "SALE" share `tag_hot`, and null, empty or unknown values hide the container. The Thai branch still depends on `LocaleHelper.currentLanguage() == TH`. The Thai title and `tagTH` show only in that case, and otherwise the English title and raw English tag show.

I could have added shim accessors on the response model or renamed layout ids to match the current code. That would spread the mismatch into other files instead of fixing this one. The model and layout are the source of truth, so the adapter adapts. For resources I'm mapping to what exists in the app. That means `black`, `gray_default`, `gray_remark`, `gray_400` and `colorWhite` for colours, `bg_button_oval_inner_orange` and `bg_button_oval_inner_grey` for buttons, `thumbnail_x1` as the empty image, and the two `icn_kerrypoint` icons. I'm also swapping the expand animations for `trans_right_in` and `trans_left_in`. Each of these names still needs a quick look to confirm it resolves and looks right on device.

The image logic keeps its structure. The if/else yields one request builder, and `into(binding.icon1)` applies to whichever branch ran. With no URL it loads the `thumbnail_x1` drawable directly. With a URL it loads it with that same drawable as placeholder plus a 1000 ms cross-fade. In-stock rows use `imageUrl` and out-of-stock rows use `inactiveImageUrl`. Both the `content` row and the button still call `onCouponSelected` with the binding and coupon. I'm leaving the button wiring alone.

Tests should pin down the three quantity cases, null, positive and zero, and check the colours, button drawable, button text and which image URL is used in each. They should cover the tag mapping for NEW, HOT, SALE, an unknown value and empty, including container visibility. They should check the locale split for title and tag. Finally, they should confirm the second line is the end-date string followed by `expiryDate`.